The page class for the system-settings route calls helpers with one-letter names, such as `Intrinsics.b` for every null check and `CollectionsKt.a` to build the default target list. From these names alone, nobody can tell what the code checks or builds. The same names appear in many other classes, where `a`, `b` and `c` mean different things. I want every call site to use the helpers' descriptive names, so the class reads plainly and can be checked by eye. Behaviour must stay exactly as it is: the null checks, their messages and the default values.

Today every setter on this page class (`setExtra`, `setMinAppVersion`, `setRawUri`, `setTargetId`, `setTargets`) starts with `Intrinsics.b(value, "<set-?>")`. The main constructor runs the same call once per parameter, using each parameter's name as the message. `writeToParcel` and `ParcelCreator.createFromParcel` also guard their `Parcel` argument this way. The defaulting constructor reads a bitmask to pick defaults. Bit 4 builds the target list through `CollectionsKt.a(new Target[]{...})` with a single `Target("default", "com.lorvodex.devkit.DevelopActivity")`.

The problem is only readability. In the other classes that change alongside this one, the same letter means different things by overload and by class. `CollectionsKt.a()` with no arguments gives an empty list. `CollectionsKt.a(array)` builds an ArrayList. `CollectionsKt.c(array)` builds a read-only list. `Intrinsics.a` is the expression-value check and `Intrinsics.b` is the parameter check. A reader cannot tell which is which without tracing each call. I want the call sites to say what they mean: `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.arrayListOf`.

I could add local wrapper methods or comments that explain the letters. That would leave the opaque calls in place and add a layer that other classes would not share. Calling the descriptive stdlib entry points directly keeps each call a one-to-one substitution. The arguments stay the same, the message strings stay the same (including `"<set-?>"` and the per-parameter names), and so does the order of checks. That keeps the risk of changing behaviour low.

I have to map each overload carefully, not by letter. In this class every `Intrinsics.b` guards a parameter, so each becomes `checkParameterIsNotNull`. The one collection call must become `arrayListOf` and not `listOf`. The constructor parameter is typed `ArrayList<Target>`, and `setTargets` stores an ArrayList, so the default must stay a mutable `ArrayList`. In the sibling files, the bare `CollectionsKt.a()` becomes `emptyList`, `CollectionsKt.c` becomes `listOf`, and `MapsKt.b` becomes `mapOf`. Getting one of these wrong would compile in some places yet change mutability. The `StringsKt` calls in the session-id parser also drop the trailing default-mask arguments. Those still need a look to confirm that the chosen overloads keep the same limit and case handling.

Nothing else in this class moves. The bitmask defaults stay as they are: `"1"`, `"default"`, the single default target, an empty `String`, and an empty `Bundle`. The parcel write order and the `ParcelCreator` read order stay as they are too. Other files in the project use the same one-letter helpers, so the rename should run across all of them in the same pass. That way no caller is left mixing both styles. I also need the descriptive helpers to resolve against the Kotlin stdlib version on the classpath, which probably needs a quick check.

A test should pin down the behaviour that could slip. Passing null for any constructor parameter or setter argument should still throw, with the same parameter name in the message. Building through the defaulting constructor with bit 4 set should give an `ArrayList` holding exactly one `Target` with id `"default"` and class `com.lorvodex.devkit.DevelopActivity`, and the list should accept further additions. A parcel round trip through `writeToParcel` and `createFromParcel` should give back equal field values.